Two bugs in the write screen. First, tapping an emoticon category should give the tab a highlight, but the wrong colour shows instead. Second, choosing an attachment whose content URI gives no cursor, no DATA column or no rows crashes the screen. In those cases it should simply get an empty path back.

In the category click handler, `view.setBackgroundColor(R.color.category_click_bg)` passes the resource ID itself, not the colour, so Android draws whatever ARGB value that integer happens to be. I'll resolve it with `getResources().getColor(...)`. That is the simplest call that works here. Newer APIs have a themed overload, but this activity already uses plain `getResources()`, and I don't want to raise the minimum API level.

`getRealContentPathFromUri` has three failure paths. The query can return null, which throws a NullPointerException. `getColumnIndexOrThrow` throws when the provider doesn't expose DATA. When `moveToFirst()` is false, `getString` reads from an invalid position. I'll return "" for a null cursor, switch to `getColumnIndex` and return "" on a negative index, and return "" when `moveToFirst()` fails. The existing finally block still closes the cursor when one exists, though I should check that it guards against null. I'll update the doc comment to match. Callers probably need a look to make sure "" is treated as "no file" and not as a real path. Tests should cover a null cursor, a missing column and an empty cursor, each giving "" and closing the cursor, plus a normal row giving its path.